The sticker info API uses method names with a stray "2" suffix: setAspect2, setRotation2, setMarks2, set3DInfo2, getFacialShapeLevel2, getCurrentStickerRes2, and so on. The manager's accessor for the shared info object is called getStickerSaveInfo. These names are confusing and suggest a second variant that does not exist. Callers such as the face camera view and the pre-editor activity should use plain names like setAspect, setRotation, set3DInfo, getFacialShapeLevel, getCurrentStickerRes and getStickerInfo. Behaviour must not change: the same values are recorded and read.

Right now the face camera view fills a sticker info object before a picture is saved. For a collage with more than one cell it records the final aspect ratio and the picture rotation. Otherwise it records the same aspect and the sticker rotation. After that it records the preview and save mirror flags, the preview rotation from DetectUtils.PREVIEW_DEGREE, the front-camera flag and the cropped preview size. It also records the sticker directory, the engine's current show when an engine exists, the face marks, the Euler angles, the face rect, the picture orientation, the facial shape level when a render view exists, and the slim-face and enlarge-eye strengths. Every one of these setters except setPreviewMirror, setSaveMirror, setFrontCamera and setPreviewSize ends in "2". So does StickerInfoManager's set3DInfo2, which the 3D landmark callback calls. The save path gets its object through getStickerSaveInfo and then sets the picture size on it.

Nothing here is broken. The problem is naming. The suffix carries no meaning and makes readers go looking for a first version that is not in use. The agreed API drops the suffix and calls the accessor getStickerInfo. My job in this file is to move every call site onto those names without touching the logic around them.

I am renaming at the call sites. I am not adding forwarding aliases in the info classes, because aliases would keep both names alive and the confusion would stay. Because of that, the renamed methods have to exist on StickerSaveInfo and StickerInfoManager with the same signatures. I still need to check that there, and also whether the old names are being deleted or kept for now. The local variable keeps its StickerSaveInfo type, so that class probably keeps its name and only the accessor changes. setPreviewMirror, setSaveMirror, setFrontCamera and setPreviewSize never had the suffix, so they stay as they are.

Other callers have to move at the same time. PreEditorActivity reads getFacialShapeLevel2 to seed the view's shape strength. It also checks getCurrentStickerRes2 to decide whether a fling cycles effects. Both need the plain names. Any other user of the suffixed methods, or of getStickerSaveInfo, has to be found by searching the project. Otherwise the build breaks once the old names go away. I also need to keep the branch structure intact. The collage and single-image cases must still differ only in which rotation they pass, and the null guards on the engine and the render view must stay.

For tests, the useful thing to pin down is that the values are unchanged. After filling the info for a multi-cell collage, the stored rotation should equal getPicRotation. For a single image it should equal getStickerRotation. The aspect should equal getFinalAspectRatio in both cases. A round trip through set3DInfo should store the marks, rotation, pose coefficients and head pose. Reading getFacialShapeLevel and getCurrentStickerRes back should return what was set. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.